The ItemTitleBinding class, and other view-binding classes in the same package, look up their child views through a project helper, ResultUtilsKt. It should use the standard view-binding child lookup. That way the binding no longer depends on a project utility, and it matches the rest of the bindings.

Right now ItemTitleBinding's bind method looks up tvClear and then tvTitle inside a labeled missingId block. It calls ResultUtilsKt.findChildViewById(id, rootView), which takes the id first and the root second, and breaks out of the block on null. As the comment notes, that makes the error name tvClear when both views are missing. The class imports the helper from utils. One sibling binding imports it from common, and some of them call a findChildView variant. So the same lookup goes through helpers with inconsistent names and packages. This is probably leftover from an older view-binding runtime.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I need to swap the arguments at each call, not only rename the class. The check order and the null breaks stay the same, so the missing-view message still names the first absent id. The sibling bindings need the same change. After that I should check whether any ResultUtilsKt callers remain before touching that helper. A test can inflate a layout that lacks both tvClear and tvTitle and assert that the error names tvClear.